The startup update check answers asynchronously, so tests that call TestApp.start() each have to wait for its toast or dialog themselves. Some forget, which makes them racy or stray into later assertions. Starting the app in tests should return only once that check has answered.

At present TestApp.start() sets up the loading activity, follows it to MainActivity, idles the main looper once and returns. The update check started at launch may not have answered by then. So updateCheckAtStart waits for the "当前为最新版本" toast, and for a non-null latest alert dialog, before checking them. SettingsTest waits for the first toast before pressing its own button. I want start() to own that wait. It records the toast count and the shown-dialog count before launching. Then it waits until a newer toast reads "当前为最新版本" or a newly shown AlertDialog has the title "发现新版本".

Counting from the point before launch keeps an earlier start's toast or dialog from counting. With start() waiting, this test can assert the toast text and read the latest dialog directly, and the SettingsTest wait goes too. A test should confirm both outcomes: the toast on the current version, and the dialog once VERSION is set to "2.1.0".